The local variable names in the taste manager don't say what the variables hold, and that makes the recommendation code hard to follow. In the code that records a played track, the sanitized copy is called keyTrack. In two places a list of Track objects is called mostPlayedIds. A count of free slots is called remainingTitle. The catalog fallback list is called armedCatalog, which has no clear meaning. I'd like each name to match what the variable actually holds. Behaviour, ordering and limits must stay exactly as they are. This is a readability cleanup so later changes to the suggestion logic are less error-prone.

Today, recordTrackPlayed sanitizes the incoming track and uses that result for four things: the trackMap key and value, the playCounts key, the duplicate filter against _recentlyPlayed, and the new head of the list that take(50) truncates. The doc comment above it already says the track is sanitized first so all three structures share an id. The variable that holds it, though, is called keyTrack, which reads as if it were a key rather than a track. Naming it sanitizedTrack ties it to that comment.

The two suggestion builders both compute a list by sorting playCounts entries by descending value and mapping each key through trackMap with mapNotNull. The result is a list of Track, yet it is named mostPlayedIds. That name invites a reader to treat the elements as strings and compare them with ids, and that would be a real bug in code that mixes ids and tracks freely. mostPlayedTracks is the accurate name. In the second builder, result takes four of them, and the early return when result.size is at least 4 is unaffected.

In the first builder, maxSlots is 27 and distinctPersonalized.size is subtracted from it. The variable holding that difference is remainingTitle, which looks like a typo for remainingSlots. The existing comment describes 25 personalized tracks giving 2 remaining and 40 giving -13. In both cases coerceAtLeast(requiredMin) turns the value into 9, so numFillTake never drops below 9. Only the name changes. The arithmetic and the coercion stay as they are, and so does the comment, which still reads correctly with the new name.

armedCatalog in the four-item builder holds dynamicTracks, then quickSelections, then all catalog tracks. It is deduplicated by id and filtered against what is already in combined. It is the last-resort pool that gets shuffled with the four-hour rotationToken seed. fallbackCatalog matches the "Fallback to catalog suggestions" comment directly above it. I am deliberately not touching the pipeline itself: the order of the concatenation matters for distinctBy, and the seeded shuffle matters for stable rotation. Renaming is the whole scope.

I considered going further. I could pull the duplicated most-played computation into a shared helper, or collapse the fill logic. The request is readability without behavioural risk, though, and a helper would change the structure of two functions at once. For now I keep each builder self-contained and only fix the names. Each renamed variable is local and used only within its own function, so nothing outside this class should need updating. The renames do not touch public members like _recentlyPlayed, playCounts, trackMap or the function names.

Because nothing observable changes, there is no new behaviour for a test to pin down, but existing behaviour is worth guarding. A test should record the same track twice and check two things: it appears once at the front of the recently played list, and its play count is 2. It should also check that recording more than 50 distinct tracks keeps the list at 50 with the oldest dropped. For the suggestion builders, a test should confirm that at least 9 fill items come from numFillTake even when personalized tracks exceed 27. It should also confirm that the four-item builder returns most-played tracks first and falls back to the rotated catalog only when fewer than four are available.